The local variable and parameter names in the card-item data access class no longer describe what they hold. Parameters carrying a card item are called "cartao", as if they were cards. When a row is read, the item's own ID is stored as "idCartao" and the parent card ID as "idCartaoLocal". The FL_SHOW_PDF flag and the ICON value are read into names about a QR-code path and an image URL. A comment even has to warn about one of these. Readers misread which ID is which. I want every name to match its content, with no change in behaviour.

The class reads and writes rows of the cartao_item table. save inserts the values from getContentValues and writes the returned row id back onto the item; insert returns -1 on failure, so the id becomes -1 then. updade overwrites the mapped columns for the row whose ID matches. fromCursor builds a CartaoItem from a cursor row. All of this works. The trouble is the names, which look carried over from the card DAO without being adapted.

The worst case is in fromCursor. The ID column goes into idCartao, and ID_CARTAO goes into idCartaoLocal. Then setId(idCartao) and setIdCartao(idCartaoLocal) read as if the item's id were being set to a card id. That is exactly the confusion that would lead someone to "fix" a line that is already right. FL_SHOW_PDF goes into pathImageQrCode, with a comment admitting the name is wrong. ICON goes into urlImagem. TotalClick is capitalised against Java convention. The object under construction, and the parameters of save, updade and getContentValues, are all named cartao even though they are CartaoItem instances.

I will rename in place: id and idCartao for the two columns, then flShowPdf, icon and totalClick, and cartaoItem for the object and the parameters. Once flShowPdf says what it holds, the warning comment has no purpose, so I will drop it rather than keep a note about a problem that is gone. I considered renaming the misspelled method updade as well, but that is a public name and its callers would need a look and an update. That is outside a local-naming cleanup, so I am leaving it. The same goes for delete, whose parameter is also called cartao. I will keep this pass to the save, update, cursor and content-values paths.

The edge cases are mostly about not changing anything by accident. Every column string passed to getColumnIndex and values.put has to stay exactly as it is. Every setter must still receive the same column's value. The swap between id and idCartao is the easy place to slip, because the new names reuse the old name idCartao for a different column. I will check each setter against its column one by one. Behaviour on a failed insert stays the same, and ID remains excluded from the content values, so insert still lets the database assign it.

Nothing outside this file depends on local variable or parameter names, so no callers change. A few other files get the same kind of treatment alongside this: a "tota" count becomes "total", a misnamed seconds value becomes "segundos", the GERAR_DEMO extra gets a matching variable name, and the demo profession strings get names that reflect the chemistry texts. Those are independent and just as behaviour-neutral.

A test should pin down that fromCursor puts ID into getId and ID_CARTAO into getIdCartao, using distinct values so a swap would show. It should also check that FL_SHOW_PDF, ICON, TOTAL_CLICK, SEQUENCIA and ID_TIPO_INTENT end up in their matching getters. Finally, a round trip through save and a read should return an item whose fields all match, with the id taken from the insert.